The popup dialogs in the labyrinth game, starting with the "time up" popup, are written against one-letter classes and methods (o, g, e, a_2, c(...), d(...), T() and so on) instead of the named libGDX scene2d API. The context they use has the same problem: ctx.f() cast to LabyrinthSettings, ctx.bundle.a(...). Nobody can tell what these calls do without tracing them, so the popups are hard to maintain or fix. I want them expressed in readable, named terms. Each popup should look and animate exactly as it does now.

Today TimeUpDialog extends a class called o and holds its stage as com.badlogic.gdx.f.a.h. Its constructor reads a scale value from ctx.f() cast to LabyrinthSettings (field uiScale). It then calls e(true), c(false), f(false), sizes itself with c(w, h), builds a g label and an e image, and lays them out with d(...), T() and d(clock).a(...). show() and hide() drive motion through a_2.a(...) and interpolations named com.badlogic.gdx.math.d.M and d.L. Behaviourally this is a scene2d Window. It is modal, not movable and not kept inside the stage. It slides down from above the stage to the centre in 0.75 seconds. On hide it slides from the centre to below the bottom edge and then removes itself from its parent.

The problem is not a runtime bug. Every call has a name whose meaning is unclear, so reading or changing the popup means guessing. The fix is to express the same operations through the named scene2d API. The class becomes a Window with a Stage field. The flags become setModal, setMovable and setKeepWithinStage. Sizing becomes setSize, and layout becomes add, row and add(...).size(...). The image uses skin.getDrawable, setSize and setColor. Motion uses Actions.moveTo, Actions.sequence and Actions.run with Interpolation.swingOut for showing and swingIn for hiding. Position reads become getWidth, getHeight and getX. The running-action check becomes getActions().size == 0, and the removal becomes getParent().removeActor(this). I could have wrapped the one-letter calls in local helper methods with descriptive names, but that would keep two vocabularies alive. Going straight to the library names is simpler, and the sibling popups (HintDialog, RateUsDialog, MoreHintsWindow) are moving to the same names, so all of them stay consistent.

The context side needs the same treatment. The scale now comes from ctx.getScreen() cast to BaseScreen, reading screenWidth. Labels come from ctx.localizedText.translate(...). LabyrinthContext and BaseScreen need a look to confirm those accessors and the screenWidth field exist and carry the value uiScale carried before. The cast still throws if the current screen is something else, as the old cast did. The sizing arithmetic stays reference-value × unitScale / 1080, so the 1080 × 375 window and the 150 × 150 clock keep their proportions.

Some behaviour carries over on purpose, and I should not change it quietly while renaming. hide() still does nothing if any action is still attached, so calling it right after show() produces no exit. In hide(), setPosition puts the window at the centre first, so the getX() passed to moveTo is the centred x. The title row still gets no extra cell call, unlike the other popups. Nothing in this class calls hide(), so its owners still must.

Other code has to move together with this file. The sibling popups need the same conversion. Whatever constructs these dialogs or refers to their fields probably uses the old names too and needs checking. HintDialog now reads ctx.playerProfile.hints, so the context and profile classes must expose those names before anything compiles.

A test should pin down the observable behaviour rather than the names. With a known screenWidth, the window and clock sizes should equal the reference value × screenWidth / 1080. After show(), the window should be on the stage at the centred x and at stage height plus half its height, with one action pending. Once that action completes, the window should sit at the centre. A hide() call made while that action is pending should change nothing. A hide() call once the show action has finished should end with the window removed from its parent.